The person-selection list's paging misbehaves. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended to results from the old search. If a load-more request fails or the server reports no success, the page counter still moves forward, so a page is skipped next time. Leaving the screen while a request is in flight can also make the callback touch a list view that is already gone. Paging should stay consistent and leaving the screen should be clean.

Right now `requstCusData` reads `searchEt` on every call, refresh or load-more, and sends that text as `PersonName`. `PageCurrent` is advanced by the caller before a load-more. The success branch only touches the list when `arrayModel.isSuccess()` is true. `onFinished` always calls `reSetListView()`. Meanwhile `onDestroyView` only unbinds ButterKnife, so the `post` request keeps running, and its callback can reach `xlistview` after the view is torn down.

I'll move the query text into a field and update it only when `isRefresh` is true. That way load-more reuses the search that produced the rows on screen. I could disable appending whenever the text changes, but pinning the query to the last refresh is simpler and matches what the user sees. In the callback a `loaded` flag is set only inside the success branch. In `onFinished`, if this was a load-more and nothing loaded, I decrement `PageCurrent` so a retry asks for the same page. That covers network errors and the false-success case together, because `onFinished` runs either way. I also guard `reSetListView()` with a null check on `xlistview`, since unbind probably nulls it. In `onDestroyView` I cancel `post` before unbinding. I still need to check that cancelling doesn't trip the progress dialog in `MProgressCallback` badly.

A test should check three things. Load-more after editing the box still sends the old name. A failed load-more leaves `PageCurrent` where it was before the attempt. Leaving the fragment mid-request doesn't crash.